The earn-criteria pager item for hotel partner details fills its title and body from an earn-criteria detail's generic title and content accessors. The earn-criteria model is moving to dedicated earn-text display, and this adapter should use it so the pager stays in line with the model.

Right now the adapter's item inflation takes the earn-criteria detail for the page. It hands the title TextView to setupTitleView with the mContext and the "KEY_PARTNER_HOTEL" key, and it fills tvEarnContent from getContent(). After that a ViewTreeObserver trims the content to the lines that fit once the view is laid out. The model now exposes earn-specific methods, showEarnText and getEarnText, so the generic title and content calls here are out of date and probably no longer match the model.

I'm keeping the calls the same shape. The title still goes through the model with the same context, view and key, and the content is still set as text before the observer runs. That way the line-limiting logic stays as it is. Other callers of the old accessors probably need the same update, which still needs a look. A test should check that each page's title and content show the model's earn text.